On the driver oil management screen, the loading dialog stays up forever whenever the oil station request returns a non-zero code or fails outright. The user is stuck behind a spinner and cannot continue. The dialog should close however the request ends.

Right now, in DriverOilManagerPresenter, the success Action1 calls progress.dismiss() only inside the apiResponse.getCode() == 0 branch, just before it reads the "oilInformations" list out of apiResponse.get(). When the server answers with any other code, nothing dismisses the dialog. The Throwable callback only logs through LogUtil.e and never touches progress. Both paths leave the spinner on screen.

The simplest fix is to dismiss first thing in each callback: move the call above the code check in the success handler, and add it before the log line in the error handler. I could have added an else branch instead, but dismissing up front keeps a single call per callback. Dismissing an already closed dialog should be harmless, but that is worth a check. A test should drive a non-zero code and an error emission and confirm the dialog is gone in each case.